The app can't read the steps the phone counted on its own, and it can't get live location updates for the map from JavaScript. Only the Google Fit module is registered with React Native. Users need an on-device step count that works without a Google sign-in. The map needs location updates it can subscribe to.

Right now MainApplication builds a single ReactPackage from a lambda. Its module list holds only GoogleFitModule, so JavaScript sees RNGoogleFit and nothing for device steps or map location. Both are needed, so I'm adding the new pedometer module and RNMBXLocationModule to that same list. It reads steps through Play services' local recording client, so it needs no sign-in. I'm keeping the hand-built list instead of adding separate packages. It's where the Fit module already lives, and it keeps all app modules in one place. ConqPedometerModule sits in the app's own package, so it needs no import. RNMBXLocationModule needs one.

Tests should fetch each module by name from the host, as JavaScript would. The names are "NativeConqPedometer" and "RNMBXLocationModule", and the spec classes probably set them, which is worth checking. For the pedometer, a test should check hasMinPlayServices and check that a reversed time range rejects. For location, it should simulate GPS fixes and confirm that updates honour the minimum displacement and the event throttle. It should also confirm that updates stop after stop().